When the responder service is torn down and started again, a websocket callback from the old instance can fail or close after the new instance has already opened its own socket. The old callback then wipes out the shared socket reference, so the live connection is lost from the app's point of view. A late failure or close from a stale socket should leave a newer socket in place. Separately, the helper that registers broadcast receivers as non-exported on API 33+ should be usable from other components, not just this service.

Right now the websocket listener's onFailure and onClosing both close the socket they were handed and then unconditionally set the static PemsResponderService.ws to null, before possibly starting reconnection when the instance is not destroyed. Because ws is static, it is shared across service instances. If an old instance's socket fails after a new instance has stored its own socket there, the old callback nulls out the new one. Anything that later checks or uses PemsResponderService.ws then behaves as if there is no connection, even though one exists.

The fix is to clear the static only when it still refers to the socket that the callback was invoked for: compare PemsResponderService.ws == ws, and null it only in that case. I prefer this to dropping the static or adding more lifecycle flags. The callback already receives the exact WebSocket, so an identity check is the narrowest test for "this is still my socket." The existing destroyed check decides reconnection and stays as it is. The close calls on the passed-in ws also stay, since closing the stale socket is still correct. One edge case is both callbacks firing for the same socket. The first clears the reference and the second sees a mismatch or null and does nothing harmful.

The second need is reuse of registerInApp. It is a private instance method calling the service's own registerReceiver. I make it a package-visible static that takes a Context and calls context.registerReceiver, keeping the SDK_INT >= 33 branch with RECEIVER_NOT_EXPORTED and the plain registration otherwise. The five existing calls in the service then pass this. Other classes in the package can call it later, but I am not changing any of them now.

For tests, I would pin down that onFailure or onClosing for a socket that is no longer the current static reference leaves PemsResponderService.ws unchanged, and that the same callback for the current socket clears it. For the helper, a test should check that receivers registered through it still receive the in-app broadcasts.